This file no longer builds. The inventory item and price point classes have moved out of the old `items` package into a new package. The price-list factory on `ItemRegistry` and the config holder field on `ConfigRegistry` have also been renamed. The Bravo, Spectrum 2 and Horizon case builders and `getSettings` still use the old names. The file needs to compile again against the current API with no change in behaviour. Each case must keep its contents, order, image and price, and the settings lookup must return the same flag value.

The file imports `InventoryItem` and `PricePoint` from the `items` package. Three case builders end the same way: Bravo Case at 49.9, Spectrum 2 Case at 2.9 and Horizon Case at 4.9. Each assembles its entries list through `app.catalog.SkinCatalog.findItem` and then constructs an `InventoryItem`. The price list in that constructor is a fresh `ArrayList<PricePoint>` copied from `ItemRegistry.createPriceList(-1, price)`. `getSettings` reads `ConfigRegistry.holder` into a local `ConfigHolder` that is never used again, then returns `ConfigManager.instance.getFlags().getFlagValue()`.

Nothing here is wrong in logic. The file is just out of step with code it depends on. The model classes now live in `inventory`, the registry's price factory is now `buildPricePoints`, and the config holder is exposed as `defaultHolder`. Every reference to the old names breaks compilation, so the job is a mechanical rename across the imports, the three price calls and the holder read.

One alternative would be to leave thin aliases under the old names, such as forwarding classes in `items` or a `createPriceList` that delegates. Call sites would then stay untouched. I'd rather not do that. It keeps two names alive for the same thing, and other files are already being moved to the new package. Updating the references directly keeps this file consistent with the rest of the migration. I also don't want to drop the unused `holder` local in `getSettings`, even though nothing reads it. A sibling `get()` method carries a comment saying that reading the holder ensures its class is initialized before the value is resolved. The read here probably exists for the same reason, so I keep it and only point it at the renamed field.

I need to check the actual member names on `ItemRegistry` and `ConfigRegistry` before committing to them. The other catalog files updated alongside this one do not agree. One calls `buildPricePoints` and reads `ConfigRegistry.HOLDER`, another calls `createPricePoints` and reads `ConfigRegistry.instance`, and a third calls `getPricePoints`. These could be distinct accessors or inconsistent edits. For this file I'm using `buildPricePoints(-1, price)` and `defaultHolder`, so I have to confirm both exist with the same signature and return type as before. In particular, the price call must still return something `new ArrayList<PricePoint>(...)` accepts, and the holder must still be a `ConfigHolder`.

The arguments must stay exactly as they are: the leading `-1` on the price call and each case's price. The same goes for the other `InventoryItem` constructor arguments, including the ids 18, 27 and 16, the sixth argument (4 for Bravo, 0 for the other two), the trailing `-1, -99, false, false`, the case names and the image URL strings, which I copy verbatim. The ordering comment on the Bravo builder still holds, because the entries list is built the same way. The fully qualified `app.catalog.SkinCatalog.findItem` calls need no change.

A test should build each of the three cases and pin their names, ids and entry counts. Each price list should match what the registry produces for `-1` and the expected price, and each case should hold its own list rather than the registry's. Another check should confirm `getSettings` returns the same value as `ConfigManager.instance.getFlags().getFlagValue()`. Compiling the file against the relocated `inventory` classes is the first gate.